The classic puzzle screen no longer fits the shared game-screen code it extends. It uses its own names for the timer, the panels, the level index and the ad switch, so it does not build, and the app cannot start or be exercised under the new Robolectric tests. Make it work with the shared names again. While doing so, fix three behaviours. The solution saved on completion should be the whole solution, not a slice. The lock on skipping ahead should count from the last finished puzzle, not the puzzle count. The timer should run once the unsolved view is shown.

Right now the fragment keeps its own vocabulary. It uses currentIndex for the selected puzzle, a timer with pause, reset, formatTime and elapsedTime, and panels called solvedPanel, placeholderView, endPanel and hintView. Ads hang on two flags, adsEnabled and adsArmed, and there are helpers such as clearSelection, resetBoard, hideHints, refreshUi and endPuzzleWithoutBonus. The sibling time-attack fragment and the LevelManager and Preferences callers now use levelNumber, stopwatch, timerText, timerWatcher, timerActive, finishedButton, solutionTimeText, database and closeDatabase. So the base class probably declares that second set, and this class refers to members that no longer resolve.

The fix is mostly renaming onto the base class's members rather than adding aliases. Aliases would keep two names for one field and let the two fragments drift again. currentIndex becomes levelNumber throughout, including the one-based display and the "puzzle_id" analytics value. The timer becomes stopwatch: stop where it used to pause, format for the solved time, and elapsedMillis for the completion time. The panels map to solutionTimeText, timerLayout, messageView1 and messageView2, and the help icon update becomes setHintButtonIcon. The abstract hooks are onBoardFilled and refreshGame calling setupBoard. I still need to look at the base class to confirm that onPuzzleSolved and addScore do what hideHints and setHints did before.

Three behaviours change on purpose. First, formatMoves. It currently builds a conditional slice of a separate solution array using requirementIds.length plus movesShown. Since loadPuzzle zeroes movesShown, it often saves only the first requirementIds.length + 1 entries. I keep one array, solution, loaded from getRequirementIds, and write all of it with Arrays.toString, so a saved result always matches the puzzle. Second, goToNextPuzzle. The gate is getPuzzleCount + 5 >= nextIndex, which measures against the total rather than the player's progress. I switch it to getLastFP + 5 >= nextIndex. With a last finished puzzle of 10, index 15 still opens and 16 shows the locked toast, and the comments should say so. Third, the timer. loadPuzzle now stops the stopwatch, finishPuzzle stops it before reading elapsedMillis, and showPlaceholder starts it. Previously that only reset it, so an unsolved puzzle would not time.

Other smaller changes follow. GameState setup takes columns from the parsed board, where it used to take cellCount. That order still matters: board parsing must come before setup. clearSelection becomes resetting finishRequested. In both navigation methods and in loadPuzzle, finishRequested goes back to false, and in the navigation methods a running stopwatch is stopped only when timed. The interstitial depends on showAds alone, so onCreate no longer sets adsArmed. Its comment should say the early setup exists because onCreateView reads gameType.

updateSolvedState receives levelNumber after it is read from the selected position, so the solved panel reflects the selected puzzle. The watcher attach guard (timed && !timerActive) must stay, or every reload stacks another listener. String.format with "%d" needs getSubLevel to stay an integer. The previous-puzzle path with previousIndex of -1 still goes to the fragment manager unchanged.

For tests, the app must launch to the main menu under Robolectric, with singletons dropped between tests so preferences and the database are fresh. For this screen, a test should pin down four things. Loading puzzle index 0 shows "1". Finishing stores the full solution string and the stopwatch's time. With a last finished puzzle of 10, moving from 14 to 15 is allowed and moving from 15 to 16 shows the locked toast.